The splash screen handles permissions badly in two ways. First, it only asks for camera and storage when all three are missing, so a user who has granted camera but not storage is never asked and the app carries on without storage. Second, when the user refuses for good ("don't ask again"), the splash keeps re-requesting. Android then refuses at once without showing anything, so the app is stuck on the splash and never reaches the guide or main screen. The splash should ask whenever any of the three is missing. It should ask again only while Android can still show the prompt. Otherwise it should move on as it does after a grant.

In `requestPermissions` the guard joins three negated `rxPermissions.a(...)` checks with `&&`. So it only requests when camera, read storage and write storage are all ungranted. A partly granted state, such as camera only, falls through to the else branch and skips the request. The fix is `||`, so any missing permission triggers the request for all three. In the subscriber, a denial always calls `requestPermissions()` again. After a permanent refusal the system answers straight back with a denial, so this probably loops without ever posting message 0 to `handler`. The splash never leaves.

I want to tell a refusal I can still re-ask apart from a final one. `ActivityCompat.shouldShowRequestPermissionRationale` returns true while the prompt can still appear, so if it is true for any of the three I keep the current re-ask path. Otherwise I send `handler.sendEmptyMessageDelayed(0, 500)`, the same as the granted path. The splash then still stays up at least 500 ms and the navigation code is untouched. I prefer this to a retry counter because it follows what Android will actually do. The `MelonServiceActivity` call-phone retry has the same loop and gets the same guard. There, a final refusal simply makes no call.

The test should grant camera only, launch the splash, and deny the request. It should check that the storage permissions were among those asked. It should check that no second request was made, so the last requested permission is the same request object. Finally it should check that the guide screen still starts and the splash finishes. The service screen test should likewise check that a final CALL_PHONE refusal is not asked again.